ExperienceVideoActivity no longer fits the binding-inflater contract its base class now expects. It should also inflate the shared kinolink player layout binding instead of its own experience-video layout binding, so the video screen builds and shows the player layout.

Today the activity overrides a `getBindingInflater()` function that returns `ActivityExperienceVideoBinding::inflate`. Across the other activities and dialogs in this change, that override becomes an overridden `bindingInflater` property. That probably means the activity-side base contract now declares a property rather than a function, so this override no longer matches. Fragments move the opposite way, from property to function. I have to follow the activity side here and not copy the fragment form.

I declare the property with a `get()` instead of an initialized `val`. This keeps the old behaviour of handing back the reference on every access. It also avoids a null if the base class reads it before subclass fields are set, which I still need to confirm. The inflater now points to `AbstractKinolinkPlayerBinding` from `app.databinding`, and the old binding import goes. I still need to check that `ExperienceVideoActivityBase`'s binding type parameter accepts that class. I also need to check that every view this file and `viewModel` touch through `binding` exists in the player layout. A test should launch the activity and confirm that inflation succeeds and the thumbnail and player views resolve.